The Robolectric driver we use to run the app can type into fields, click views, click list rows, go back, wait and take screenshots. It cannot reach anything below the fold of a scrolling screen, and it cannot trigger a pull-to-refresh. That leaves long settings pages and refreshable lists half-tested, and the start command has no way to script those gestures either. I want two new steps, usable from tests and from the start command's action string as scroll:ID and pull:ID. One scrolls a scroll view or list to its end. The other pulls a refresh layout down so its refresh really fires.

The driver today offers launch, click, clickItem, back and settle, and it looks views up by id name through view(). Each action ends with a settle so the looper can drain. There is nothing for scrolling or for dragging. The Start runner parses a short set of verbs, and each verb maps to one driver method. So I need two driver methods and two more cases in Start's switch, and the action list in its javadoc has to be updated to match.

For scroll, I won't simulate a fling. The goal is just to get the content's end into view. For a RecyclerView, scrollToPosition on the last adapter item does that. For a plain ScrollView-like container, I scroll to the height of its first child, which overshoots and gets clamped. This assumes the container has a single child, which is the ScrollView contract, so a non-ViewGroup passed here would fail loudly. That's acceptable. There is a related trap: rows that get inserted later don't stretch a ScrollView that wraps a RecyclerView, because of pre-layout. That is fixed separately by turning off predictive animations in FullyLinearLayoutManager.

For pull, a SwipeRefreshLayout only starts a drag when its target can't scroll up. So first I walk the whole subtree and return every scrollable to the top. RecyclerViews go through scrollToPosition(0), and anything else with a nonzero scrollY gets reset. Then I dispatch real touch events to the layout: a down near the top edge, ten moves spaced 60px apart over a few frames, and an up. That runs the layout's own drag logic rather than a call to setRefreshing, which would skip the listener anyway.

The snag comes after the release. The layout animates its spinner, and the listener is only called from the spinner view's onAnimationEnd. Robolectric advances the animation but never calls that callback, so isRefreshing becomes true while nothing refreshes. When I see that state, I find the child whose simple class name is CircleImageView and invoke View.onAnimationEnd reflectively. That is what a drawn frame would do. Matching on the simple name avoids depending on a package-private support class. If reflection fails, I throw IllegalStateException rather than silently doing nothing. If the layout never started refreshing, for example because the drag was too short, I skip the workaround, and the caller sees no refresh.

A test should check three things. Pulling a SwipeRefreshLayout calls its OnRefreshListener exactly once. Pulling works even after the inner list has been scrolled down. Scroll brings the last row or the bottom of a ScrollView into view. The Start runner should accept scroll:ID and pull:ID in -Dactions.